The recordings screen no longer builds against the rest of the app. Its imports and calls point at stream, scheduler, timer and permission helpers that the project does not use elsewhere. It also calls a base-activity permission method, a disposable container, a dp conversion helper and an adapter method that do not match what the rest of the code uses. Other screens, such as the home fragment and main activity, use RxJava 2 and the shared base-class members directly. This screen should do the same, so the app compiles again and the recordings list still loads.

Today `LuyinActivity` loads its recordings through `TimerFactory.just(1)`. It maps that trigger through `queryRecordings`, subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()` and consumes the result with a `StreamObserver`. The subscription goes into `disposables`. The list reaches the adapter through `adapter.Y(...)`, a name whose meaning is unclear. The storage permission path builds a `PermissionRequest` and calls `activity.requestPermission`. The item decoration uses `AppUtils.dp`. None of these names line up with what the sibling classes use.

The home fragment and main activity are being moved onto plain `io.reactivex` types: `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers`. They store subscriptions in `compositeDisposable`, and the home fragment imports `permission.PermissionItem` and `util.AppUtils`. So the base classes and utilities this screen inherits probably expose `compositeDisposable`, `checkPermission` and `dp2px`. I still need to confirm each of these on `BaseActivity`, `AppUtils` and the adapter's base class before relying on them. I will match this screen to those names rather than add a local wrapper layer. Keeping a private set of stream and permission helpers would only reintroduce the mismatch that broke it.

There is a typing issue too. `queryRecordings` returns a raw `List`, so the `map` step would produce a raw list stream. That does not fit cleanly into an `Observer<List<RecordingInfo>>`. I will declare it as returning `List<RecordingInfo>`, which it already builds internally. The method still declares `throws Exception`, and a method reference to it is fine for RxJava 2's `map`, whose function is allowed to throw. An error thrown while querying MediaStore should still reach the observer's error path, as before.

Some things stay as they are. The threading pattern stays the same: query on the io scheduler, deliver on the main thread, with `showLoading` in `onSubscribe` and `hideLoading` before handing the list to the adapter. The permission prompt text, icon and the `SDK_INT < Q` condition stay the same. Only the request type and the method that shows it change, and on Q and above the screen still launches without asking. The home fragment's recorder button will call `requestStoragePermissionAndLaunch` instead of a `start` method. This method already exists here, so its signature must stay as it is. Other callers of `LuyinActivity` may also need a look.

For verification, the first thing is that the module compiles with these references. At runtime, opening the recordings screen from the home fragment on a pre-Q device should show the storage prompt before launching. On newer devices it should open directly. A loading indicator should appear and then the list should fill in. Leaving the screen should dispose the pending query through `compositeDisposable`. The 15 dp and 90 dp spacing of the item decoration should look as it did before.